The screenshot harness that starts the app under Robolectric, draws a chosen screen to PNG and prints its text has no way to show the "use my location" flow. I want to be able to give it a device position, and optionally a city and state for the address, and have it grant location access and press the location button. Then I can capture what the main screen shows for a real fix. Also, when one screen leaves more than one new dialog open, every one of them should be printed and saved to its own image, not just the latest.

Today StartApp builds MainActivity, optionally presses refresh, then opens the requested screen. Before switching screens it remembers a single dialog, the latest one from ShadowDialog. At the end it prints and draws the latest dialog only if it differs from that remembered one and is still showing. It has no notion of device location. So the location button beside the location box can't be captured at all. The dialog handling also loses information: if a screen raises two dialogs, or a permission or location prompt stacks on top of another, only the last is saved to screen-<screen>-dialog.png.

For location I'll add a "gps" property, split on commas into lat, lon and optionally city and state. I'll handle it right after the activity is set up, before refresh, so a refresh afterwards uses the new position. The helper grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. That way the button goes straight to a fix with no permission prompt to answer. It enables the "gps" provider on the LocationManager shadow and simulates a Location stamped with the current elapsed realtime, so it counts as fresh. Then it clicks infoButton and idles the main looper.

The address lookup probably goes through Geocoder, which does nothing useful on the host. I'll register a HostGeocoder shadow in the @Config, as the new UseMyLocationTest does. Before clicking I'll set its static addresses to a single Address carrying the locality and admin area. Locality and admin area are set only when more than three parts were given (gps.length > 3); otherwise they stay null. That models a fix with no place name.

The address comes back on a background thread, so one idle isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling each pass, while descriptionLive is still the empty string. I only poll when a city and state were given; with just coordinates there's nothing to wait for. This relies on the view model starting the description as "" and changing it once the place resolves. That's probably true given how the location test waits, but it's worth checking.

For dialogs, I'll snapshot every dialog shown so far as a list, taken only when the screen isn't "main". At the end I'll walk ShadowDialog.getShownDialogs() and print and draw each one that is showing and not in the snapshot. Each gets a numbered file, screen-<screen>-dialog1.png, dialog2 and so on. Whatever reads these images should probably be checked, since the old unnumbered name goes away. The list starts empty, so on "main" every showing dialog counts as new. That's what I want: a dialog raised by the location flow on the main screen gets captured. The class comment should document the new gps property.

To check it, I'll run with screen=main and gps set to coordinates plus a city and state, and confirm the printed text shows the resolved place. I'll also run with coordinates alone and confirm it finishes without waiting out the loop. Another run should open a screen that stacks two dialogs and confirm both numbered PNGs appear, and that dialogs from before the switch are not repeated.